The parameters and several local variables in this album-set grid renderer have meaningless names such as paramInt1 through paramInt5, paramFloat, gLCanvas, localPhotoEntry, i and j. Anyone reading the drawing, hit-testing or layout maths has to work out from the call sites what each one means (width, height, rotation, scale factor, tap position, item index). I want the names to say what the values are, so the code can be reviewed and changed safely. Behaviour, signatures and the public overrides must stay exactly as they are.

The renderer works today, but almost every method takes positional names. drawCell takes paramInt3 to paramInt5. renderItem and drawItem take paramInt1 and paramInt2 for the cell size, and drawItem takes paramInt3 for the rotation. drawItem also takes paramFloat for the animation scale factor and computes its square side, fit scale and centring offset into i, f and j. hitTest takes paramFloat1 and paramFloat2 for the tap coordinates. setPressedIndex, getItemOffset and getItemIndexAt use paramInt for an index or scroll position. The comments already explain the maths, for example a 200x100 texture in a 100 square at 0.9 giving 0.45, and an offset of 11. Still, the reader has to map each comment onto the opaque names by hand.

I only rename. In Java, parameter names are not part of a method's signature, so renaming them in the @Override methods (onScrollChanged, setViewport, drawCell, drawFitted, getContentSize, hitTest, getItemOffset, getItemIndexAt, drawAll) leaves overriding and every caller untouched. I could also restructure things, such as folding the two near-identical branches of getContentSize together or naming its i and j. I hold back from that. A rename-only pass is easy to check line by line, and any logic change belongs in its own step. For that reason the i and j inside getContentSize and getItemOffset stay as they are. I pick names from what the values do: canvas, width and height for the cell dimensions, rotation for the angle passed to canvas.rotate, factor for the animation scale, and side, scale and offset for drawItem's locals. In renderItem the zoom interpolation gets boundsWidth and boundsHeight. setViewport's empty body gets cellSize and cellHeight. onScrollChanged gets start and end, since it forwards them to slotAdapter.setViewport.

The main risk is shadowing. renderItem reassigns width and height during the zoom animation, and the new names must not hide fields of the same name that other code in the class relies on. The same goes for canvas, offset, scale and index. I need to check the class fields and the OverlayRenderer superclass for collisions before I settle on these names. In drawItem, the texture parameter replaces paramTexture. Nothing else in that method may refer to a field called texture, or its meaning would change silently.

findSlot's last parameter becomes indices, but only its signature changes. If the method body still referred to paramArrayOfInt it would stop compiling, so the body probably does not use that parameter. I should still confirm this while editing. The Javadoc on getItemOffset mentions paramInt by name, so I update that text to say index. No other comments refer to the old names.

Nothing outside this file should need to change, because callers bind by position and subclasses override by type. Still, any subclass that overrides renderItem, drawItem or renderItemOverlay probably keeps its own old names. That is harmless, but I could tidy it later for consistency.

Tests should show that nothing moved. The worked examples in the comments make good fixtures. getContentSize with seven items, span 3, cell height 100, spacing 10 and padding 20 when not busy gives 350, and an empty adapter gives 0. getItemIndexAt with cell height 100, spacing 10, span 3 and position 20 gives 3. drawItem with a 200-wide texture at factor 0.9 stores a drawOffset of 11. A zoom halfway from bounds 100 to cell 200 draws at 150. hitTest should still add the scroll position to x when busy and to y otherwise.